The eKYC profile step now has a reworked profile form with clearer, descriptive names for the correspondence and permanent address fields. The Digio KYC activity still fills those fields by their old short names after the Digio reply arrives, and it opens its error alert through the old titled-dialog helper name. As a result, the activity no longer lines up with the form or the shared utilities. The Digio flow should keep pre-filling every address line, city, state, pincode and country into the new form. The "Alert" dialog should keep working, so the Aadhaar-based prefill and its error path are not lost.

In its runnable, the activity takes the first entry of `arrayReqResponse` and copies the Digio address data onto the profile fragment. That covers three lines each for correspondence and permanent, then city, state, pincode and country for both. It reaches the views as `profileFragment.corrAddr1`, `permCity` and so on. The whole block sits inside a try, and after it comes the gender spinner selection, whose index follows the fragment's entry order. Later, on the failure path, it builds an `android.app.AlertDialog` through `AppUtils.createTitledDialog(AB, "Alert", false)`, sets the message, icon and an OK button, and shows it.

The profile fragment, `EKycProfileCreationFragment`, now declares its address views under longer names. They are static fields: `correspondenceLine1Field` through `correspondenceLine3Field`, `correspondencePincodeField`, `correspondenceCountryField`, `correspondenceStateField`, `correspondenceCityField`, and the matching `permanent…` set. Its comment says they are static so the activity can fill them from the Digio reply through any instance. The old short names no longer exist there, so every assignment in this block has to move to the new names. Each getter keeps its pairing: `getCorrAddr1` goes to the correspondence line 1 field, `getPermstate` goes to the permanent state field, and so on. The dialog helper also looks to be called `createTitleDialog` now. RKYCFatcaFrag drops its `createTitledDialog` call in the same sweep, so I am switching this call site too. I still need to check AppUtils to confirm the new name and that its signature is unchanged.

I am keeping the access through the `profileFragment` instance and not rewriting it to `EKycProfileCreationFragment.correspondenceLine1Field`. Both resolve to the same static field, and the fragment's own comment describes exactly this access. A pure rename keeps the change small and leaves the surrounding threading and try block as they are. I am also not adding a fragment method that takes the Digio response. That would move more code than the rename calls for. The gender mapping below stays as it is.

On edge cases: country, state and city are AutoCompleteTextViews while the lines and pincode are EditTexts, so `setText` works on all of them. The country text set here is the display value, and the fragment probably resolves codes from its lookups separately. If the fragment's views have not been inflated yet, the statics are null. The existing try around the block is what keeps that from crashing, and I am leaving it in place. I need to get every swap between correspondence and permanent right, since the compiler would not catch a crossed assignment.

A test should run the Digio prefill with distinct values for every correspondence and permanent field. It should then assert that each named field on the profile form holds its own value, which catches crossed wiring. A second check should drive the failure branch and confirm that an "Alert" dialog with the returned message and an OK button appears.